The music popup and the room fragment track playback state with bare integers. 0, 1 and 2 mean play, pause and resume. 3 and 4 mean previous and next track, and 5 means that all tracks have finished. The meaning of each number lives only in comments and in the reader's memory, so the code is hard to read and easy to break. The state handling should read by name, and its behaviour should not change.

Today RoomMusicPopupWindow flips isPlay between 1 and 2 when the play button is tapped. A pause state (1) becomes 2 with the pause icon, and anything else becomes 1 with the play icon. -1 is a guard that returns early. When the manager reports a playState, a switch over cases 0, 1 and 2 sets isPlay and the icon. RoomNewFragment compares getPlayState() against 5 and passes 3 or 4 to setLastOrNext. The numbers and their meanings live in two places, and a mismatch would pass without any warning. I want named constants on MusicManageUtils: PLAY, PAUSE, RESUME, LAST, NEXT and ALL_PLAY_COMPLETION. Every call site should refer to those names.

The constants have to be compile-time static finals, because the popup's switch uses them as case labels. An enum would be cleaner, but the listener and getPlayState() already exchange ints, and changing that would ripple further than this cleanup needs. The values must stay exactly 0 through 5 so that behaviour is unchanged. I'm leaving the -1 sentinel as it is. The 713 callback code in the fragment is a different kind of value and stays a literal. A test should check that toggling from PAUSE gives RESUME and that toggling from PLAY or RESUME gives PAUSE. It should also check that the fragment's completion branches still return or skip when the state is ALL_PLAY_COMPLETION. Any other uses of these literals in other files probably still need a look.